The love-rank list in the room depends on internal helpers with unclear names for loading pictures, opening profiles and building the "time ago" text. It is hard to read, and the two avatars in each row go through two different tap handlers with mode numbers, so it is unclear what a tap does. The sibling rank lists (guard, charm, achievement) have the same problem. I want every avatar to open the tapped user's own home page, images to load through the standard image library, and time labels, placeholders and error images to look exactly as they do now.

Right now `LoveRankAdapter` loads three images per row, the sender avatar, the receiver avatar and the gift icon. It gets a loader from `k2.a_2.a(activity)`, sets a field named `c` on a `u2.g_2.a_2` builder, and then calls single-letter methods. The comments tell me what those calls do: the target view, the default avatar as placeholder, and the default avatar again as the error image. The gift icon gets no placeholder on purpose. These names are unclear, but the call pattern matches Coil's request builder, so I can write the same thing with `Coil.imageLoader`, `ImageRequest.Builder.data`, `target`, `placeholder`, `error` and `enqueue`. The sibling adapters do the same through `a1.d_2.b`, and I convert them the same way so all rank lists read alike.

The taps are the less clear part. The sender avatar gets `LoveRankClickListener(item, 0)` and the receiver avatar gets `ActionClickListener2(item, 1)`. Each one gets the whole item plus a mode number, and nothing at the call site says which user opens. The charm and achievement adapters each use yet another class with its own mode, and the guard adapter uses two more. What every one of them should do is open a user's home page. So I give each avatar a `UserPageClickListener` built from the user id it shows, `getSender_user_info().getUser_id()` for the left avatar and `getReceiver_user_info().getUser_id()` for the right one. I could keep the mode-based classes and just rename them, but that would keep the hidden branching. Passing the id is clearer and ties each tap to the picture being tapped. I still need to check that the old listeners' mode paths did nothing more than open a profile. Their imports go away, so those classes may become unused, and that needs a look across the project.

The "time ago" text is built with `m_2.d(x)`, which probably returns a `StringBuilder` with the number already appended, because `.append(" 分钟前")` is chained straight onto it. I replace it with `new StringBuilder().append(x)` and keep the buckets as they are. Seconds under 60, then minutes under 60, hours under 24, days under 7, then weeks up to day 29, 30-day months below 365 days, and 365-day years after that. The unit strings stay as they are.

Edge cases: the sender and receiver info objects are already dereferenced during bind for avatars, nicknames and levels. Reading the user id at bind time therefore adds no new null risk compared with reading it on click. The gift icon still has no placeholder or error image, so a failed load leaves it blank, as the comment says. A fresh `Coil.imageLoader(activity)` call per image matches the old per-image loader lookup. I keep that rather than caching a field, to keep this step narrow.

Other places change in step: the guard, charm and achievement adapters get the same loader and click conversion, and `EndLiveDialog` moves to the Coil and Kotlin standard imports. The old stale comments about "mode 0" and "mode 1" should be updated or removed, since they would describe listeners that no longer exist.

A test should check that tapping the left avatar opens the sender's page and the right one the receiver's, with the matching user ids. It should also check the time text at the bucket edges: 59 seconds stays in seconds and 60 moves to minutes, 90 minutes gives "1 小时前", 10 days "1 星期前", 29 days "4 星期前", and 45 days "1 月前". It should also confirm the default avatar appears when an avatar URL fails to load.